In a chat, playback stops when a voice message ends. The player resets that message to a stopped state at position 0, and the listener has to tap the next one by hand. Listening to a run of voice notes is tedious because of this. When a voice message finishes, the chat's next voice message should start on its own, in order. Leaving the chat should stop the voice and clear the player's state, so nothing keeps playing or lingers after the chat is closed. Pausing, seeking and speed changes should work as they do now.

Right now `playInternal` starts the `MediaPlayer`, launches a polling job every 160 ms, and then suspends in `suspendCancellableCoroutine` until the completion listener resumes it. After that it reads `currentMessageId`, calls `stop()`, and writes the finished id back into `_flow` with `playing = false` and `positionMs = 0`. The player knows only the one message it is playing. It has no idea what comes next in the chat, so when a message ends, playback simply ends.

Auto-advance needs two things the player lacks. The first is a way to learn the open chat's voice messages in order at the moment one ends. The second is a completion path that outside code can reach. I will add `pendingRequest`, an `AtomicReference` that holds a provider returning `List<VoiceQueueItem>`. I am storing a function rather than a snapshot list so the queue is read at completion time and reflects the current messages. `ChatScreen` will set it in a `DisposableEffect(messages)`. On dispose, `MediaPlaybackDisposable` stops the voice and puts a fresh `VoicePlayState` into the flow. That disposable is Java, and it touches the player, the message id and the state directly. So I am exposing those as `@JvmField` under clearer names: `player`, `playJob`, `downloadJob`, `playbackState`. That Java code also has to call `setValue` rather than the unclear `k(null, …)` form.

I will drop the suspended wait and set a completion listener, `PlaybackCompletionListener(messageId, 1)`, on the player. I keep the suspended coroutine out because it holds the launching job open for the whole playback. Its only exit is to tear everything down with `stop()`, and that gives it no clean point to hand off to the next item. A listener object can look up the queue and schedule the next item itself. The same class is shared with `CallManager`'s end tone, using discriminator 0 there, so that field becomes `mediaPlayer` and its cleanup goes through the listener too. How the listener dispatches on that integer is unclear from its form, and I still need to look at it.

There are a few edge cases. `downloadJob` now finishes right after `start()`, so `stop()` cancelling it only matters during preparation, and the existing check that drops the player when `currentMessageId` changed mid-download still covers that window. Starting the next item goes through `DelayedVoiceReset`. It waits 180 ms, then starts the next item only if nothing is playing and any current message is the one that just ended. If the user taps something else in that gap, the queued start is skipped. Its method is becoming `run()`. The last message in the chat presumably has no next item, and then it should just stay stopped. I need to confirm the listener still leaves the finished message shown at 0 rather than leaving it marked as playing.

The pause and resume path in `playOrPause`, `seekTo`, `cycleSpeed` and `setSpeed` keep their logic. Only their field names change. The position poller now lives in `playJob`, which the pause path cancels as before.

The test sends two three-second voice messages and registers both URLs with `ShadowMediaPlayer`. The list is newest first, so it clicks the last "Слушать" node to play the older message, and asserts that the flow's `messageId` is the first message. It then fires the completion listener on `VoicePlayer.player` and advances the main looper in 100 ms steps until the flow shows the second message playing. The stepping is needed because of the 180 ms delay before the next item starts. This pins down both the handoff to the next message and its order.